The manual load response code no longer builds. Its field names, its voltage-formatting helper and its use of the octopus result don't match the names those classes now use. It should compile again and report the load voltage, to three decimals, the same way as before.

Right now ManualLoadResponse declares its fields as Voltage and Load. FromVoltageResult builds one with the named arguments Voltage and load, so load does not match any parameter. It also checks voltageResult.isOk, but OctoResult exposes IsOk, and loadVoltage and resultType are now lowercase there. The helper is imported from common.extensions, where decimalDigits is an extension on Double. Here it is called as a plain two-argument function, so that call fails too. I'll rename voltage and load to lowercase, the style ManualPortLoad now uses, rather than change the call sites to capitals. I'll switch the import to the top-level decimalDigits(value, digits) in common, which wraps the extension. Error stays capitalized, and the companion Error builds its response from positional arguments, so it is unaffected.

Renaming the fields probably changes the serialized keys, so the client reading this response still needs a look. A test should cover FromVoltageResult. A null result gives "Octopus is unavailable" with voltage "0.0". An Ok result gives loadVoltage to three decimals along with the given load. Any other result gives the error text that includes the resultType.